In MenuTest, two tests open the settings screen with the same three steps: tap the menu's setting item, run until a SettingScene appears, then run a few more frames. Having this copied in two places makes the tests harder to read and to keep in step. The navigation should live in one place, and both tests should keep doing exactly what they do today.

Both settingsSwitchSoundAndPlayerSoundAndOpenCredits and playerSoundSwitchesAlsoWhileSoundIsOff open settings the same way. They call t.tap(item(menu().setting)), then t.runUntil(SettingScene.class), then t.run(4). The class already handles other navigation through private helpers, such as levelChoice() for the start button, so a matching helper that returns the SettingScene fits the file's style. I keep the step order and the t.run(4) settle time exactly as they are. Both tests tap settings.button2 right away, probably because the scene needs those frames before taps land, and changing the count could make them flaky.

No production code changes. Each test still gets its own SettingScene reference, so every assertion stays as it is. The result to check is that both tests still pass unchanged, which shows the shared helper reproduces the old navigation.